Sharing an image from the app sometimes hands the picked app something it cannot open. When the picture was first saved into the device's media store, the share intent's stream address and type can come out wrong or empty. The item-detail share, the image-viewer share and both sharing helpers are affected. The result is a chooser that opens but a receiving app that gets no usable picture. The share should offer an address that really opens to the right image, with an image type, whichever way the picture was stored. The tests should prove this by reading the image back the way a receiving app would.

Both `UIUtil.sharing` helpers, the one in the layouts package and the one in common, end up with a string path and turn it into a Uri through `Keys.getUriFromPath`. The layouts helper also takes the MIME type from `Keys.getMimeType(path)`. That string can come from two places. One is a cache file the helper writes. The other is the value `MediaStore.Images.Media.insertImage` returns, which is already a `content://` address, not a file path. Feeding that address to `getUriFromPath` probably yields a bogus file-based Uri, or null, which makes the helper return silently. Deriving a MIME type from it by extension probably gives nothing useful. So the media-store route is likely the broken one.

The fix I want is to recognise a path starting with `content://` and use `Uri.parse` on it as it is. Only a real cache file goes through `getUriFromPath`. For the type in the layouts helper, I will ask the content resolver with `getType(u)` when the address came from the media store, because the store knows what it saved. Guessing from a suffix that the address doesn't have is no help. I prefer this over always writing a cache file and going through the FileProvider. Keeping the insert path avoids a second copy and keeps behaviour the same wherever the cache route already works. The null check on `path` stays ahead of `startsWith`, so a failed save still reaches the existing null-Uri return.

The current tests only check the cache-file route, and they check it by its location. `assertChooserShares` compares the stream against one fixed provider URI and decodes `images/image.png` from the cache dir directly. Because of that, it needs a `@Before` that clears the FileProvider's static `sCache` through reflection, since Robolectric moves storage per test. That proves nothing about whether the receiver can actually read the stream. I will have it open `EXTRA_STREAM` through `getContentResolver().openInputStream`, decode it, and compare the width with the bitmap that was shared. The cases are 30 for the castle bitmap, 9 for the common helper, and the decoded launcher mipmap width when no bitmap is passed. The type check also guards against a null type so that the failure message names it. With no fixed URI or cache path asserted, the reflective cache clearing and the `File`, `FileProvider` and `ReflectionHelpers` imports probably become unnecessary. I should confirm that by running the suite.

The same idea belongs in the activity tests. `DetailActivityTest` gets a shared static helper that waits for the chooser and the progress dialog. It checks the ACTION_SEND intent, the image type and the text, and it returns the decoded stream. The detail share should come back as the 320 by 192 preview. `ImageActivityTest` can reuse that helper and assert the full image. The shadow-dialog import there then goes unused.

What the tests must pin down is the receiving side. The address has to open, the type has to start with `image/`, and the decoded picture has to have the expected size. The common helper's `send.getData()` must still equal its stream extra. These checks hold whether the image went through the media store or a cache file.